The account tests start screens such as the bank-card binding page directly, so they never exercise how a user really gets there: through a row in the settings menu. A broken menu row would go unnoticed. The flows should be driven from the menu, as users reach them.

Right now cardBoundThroughThePickersAndTheCustodyPage builds BindBankAct with Robolectric.buildActivity and starts clicking next_btn. That proves the bind flow works once the page is open, but it never checks that the settings menu's bind_bank_view row actually leads to BindBankAct. The same gap exists in the gold, shells and content-service tests. I want one shared helper that opens AccountSafeAct, taps a row, idles the main looper, takes the next started Intent, and sets up that activity from that Intent. That way any extras the menu passes reach the screen too, which a direct buildActivity would skip.

Here I swap the direct build for fromMenu(R.id.bind_bank_view) and drop the BindBankAct import, which is now unused. The test logs in first, which matters because the menu probably sends logged-out users to LoginAct. A debounce on taps means the looper must be idled between taps and after each test. A separate test should pin each row to its screen, both logged out and logged in.